Full-width sizing is reached through more than one helper class: this song list uses SizeModifiers, and some other screens use SizeModifiers or ModifierUtils. The song list should get its width modifiers from the one shared layout helper, BoxLayout, that the other screens are moving to, so the sizing code stays consistent.

Both branches of the song list body start their container with SizeModifiers.d(modifierFactory, 1.0f). One is the narrow form, built from ComposeUtils.d and the vertical bias. The other is the wide form, built from ComposeUtils.a. Elsewhere the same full-width helpers (fillWidth, fillMaxWidth, fillMaxSize, and in one place withHeight) are being moved onto BoxLayout, so SizeModifiers is probably going away as the owner. I will point both calls here at BoxLayout.d with the same arguments, modifierFactory and 1.0f. I am not adding a local wrapper, because a wrapper would keep the old split alive.

The change should not alter behaviour. The fraction stays 1.0f, and the rowPolicy, key hashing and composer groups around these calls are untouched. I still need to check that BoxLayout.d has the same signature and does the same full-width fill as the old call, and that no other caller still references the removed helper. A screenshot or layout test should confirm that both the narrow and wide forms still span the full width.